The email-auth countdown handler, like its sibling listeners, updates and reads its observable fields through unclear method names (AudioAttributesCompatParcelizer, read). Readers cannot tell which calls store a value and which fetch one. The calls should read plainly as set-value and get-value, with behaviour unchanged.

In EmailAuthViewModel$TimeoutHandler.handleMessage, the remaining count from message.arg1 is pushed into remainingOf(owner) with AudioAttributesCompatParcelizer(...). The same name, called with no argument on owner.remainingSeconds, reads the value back. When the count is null or at most zero, the handler cancels the task, calls updateState, and sets verifiedOf(owner) to FALSE, again through AudioAttributesCompatParcelizer. One name doing both a write and a read makes the timeout path hard to follow. The neighbouring listeners have the same problem with read(...) used as a setter. These holders are probably LiveData-style, so I'm renaming the write calls to setValue and the read to getValue. I'm not adding wrapper helpers, because the same rename runs across EmailInviteViewModel$CountdownHandler, CodeSendListener, PasswordConfirmListener and EmailAuthViewModel's inline listener.

Nothing about the logic should move. The null-as-zero check, the <= 0 threshold and the 600-second refresh branch stay exactly as they are. I still need to confirm that the holder types really expose setValue and getValue with the semantics the old names had. A test should pin down three things: arg1 lands in remainingSeconds, a zero or null count sets verified to false, and a positive count leaves verified untouched.